The splash screen, like several other screens, relies on two small in-house helpers from a package oddly named `unnamed`. One sets the content view and returns the generated binding. The other turns a Retrofit response body into a JSON string. These wrappers add nothing over the standard data binding and Gson APIs, and they make the code harder to follow. The splash should get the same layout and the same parsing of `success` and `data` without depending on them, so the helpers can eventually be removed.

In `onCreate`, `SplashActivity` sets the fullscreen window flags and then calls `ActivityBinder.setContentView(this, R.layout.activity_splash)` to get its `ActivitySplashBinding`. In the secondary client's callback it builds a `JSONObject` from `new ResponseBodyReader().toJson(response.body())` and reads `success` and then `data`. Both calls are thin indirections over familiar library calls. The other screens use differently named methods on the same helpers: some use `bind` instead of `setContentView`, and some use `read` instead of `toJson`. That inconsistency is a good reason to drop the helpers rather than tidy them. I'll call `DataBindingUtil.setContentView` directly, which fits because the activity really does want the layout as its content view. I'll also serialize the body with `new Gson().toJson(response.body())`. The `unnamed` imports go, and `android.databinding.DataBindingUtil` and `com.google.gson.Gson` come in.

One point still needs a look. Gson serializes whatever object `response.body()` actually is. If the `ApiInterface` method returns a Gson-parsed tree or POJO, the JSON round trip gives the same keys. I should check that the declared return type makes `toJson` produce the same string the old reader did. Otherwise `getString("success")` might throw. The window flags are still set before the content view, so the fullscreen behaviour should not change. The same swap is needed in login, change password, score, reporter and view-pass. A test should check that the splash inflates with a non-null binding, and that a body with `success` set to "true" still reaches the `data` branch.